The generated response adapters for the capabilities fragments, SkillItem among them, are written against an `unnamed` package. They use `JsonAdapter`, `JsonReader2`, `ScalarAdapters` and `JsonFieldAdapter`. That is not the Apollo Kotlin runtime the module is meant to depend on, so these adapters cannot plug into Apollo's normal parsing path. They should implement Apollo's own adapter interface and use its built-in scalar adapters and missing-field handling. Parsing and serialization behaviour must stay exactly as it is: the same field names, the same nullability rules, and the same output keys.

Today `SkillItemImpl_ResponseAdapter.SkillItem` implements `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader2` and loops on `reader.selectName(RESPONSE_NAMES)` until the index falls outside 0..5. It reads `id`, `description` and `externalId` through `ScalarAdapters.nullableStringAdapter`, and `name`, `source` and `skillsGraphId` through `ScalarAdapters.stringAdapter`. Afterwards it calls `JsonFieldAdapter.throwMissingField` for any of the three required fields that is still null. `toJson` writes all six keys every time, including the null optional ones.

The problem is not in the logic. It is that every type here comes from a package that is not the Apollo runtime. The sibling adapters in this package (Skill, UserSkillDetected, UserSkillsProficiencyItem) have the same dependency, so moving only this file would leave the module half on one API and half on the other. The move has to cover all of them together. The type adapters these fragments reference, such as `UserCapabilityProgress_ResponseAdapter`, probably need the same treatment, and that still needs a look.

Apollo's API lines up almost one-to-one with what is used here. `JsonAdapter` becomes `Adapter`, and `JsonReader2`/`JsonWriter` become `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`. The nullable and non-null string adapters become the top-level `NullableStringAdapter` and `StringAdapter` objects. `throwMissingField` becomes the top-level `missingField(reader, name)`. I could keep a thin `ScalarAdapters`-style facade that forwards to Apollo and leave the call sites untouched. That would only preserve a naming layer nobody needs and would drift from what Apollo's generator produces. A direct swap keeps these files in the shape Apollo itself would emit.

For SkillItem the swap is purely mechanical. It has no list or object fields, so it needs no composition helpers. The sibling Skill adapter does need them: it turns `ScalarAdapters.nullable(ScalarAdapters.list(...obj(Category, false)))` into the extension chain `Category.obj(false).nullable().list().nullable()`. In that chain the innermost wrapper is written first, so the order has to be read carefully. I need to confirm that `missingField` diverges the way `throwMissingField` did. If it returns `Nothing`, the smart casts on `name`, `source` and `skillsGraphId` after the null checks still compile. If it doesn't, the constructor call would need `!!`.

The edge cases to keep are the ones the comments already describe. Fields can arrive in any order. A repeated name keeps the last value read for it. An unknown name ends the loop through the `else -> break@loop` branch. A missing required field raises an error that names the field. On output, null optional fields still appear by key. `RESPONSE_NAMES` and the when indices are not touched, so their pairing holds. I won't reorder anything, both to keep that pairing and to keep the diff reviewable.

Tests should round-trip a SkillItem with all fields set, and one with `id`, `description` and `externalId` null. The second case checks that those keys are still emitted with null values. One test should feed fields out of order plus a duplicate key and check that the last value wins. Another should omit each of `name`, `source` and `skillsGraphId` in turn and assert that the failure mentions that field. The same suite is worth running against Skill to cover the `[null, {...}]` categories case through the new adapter chain.